In the SensitiveContent.setContentSensitivity handler, the argument is held in a local called intValue. That name says nothing about what the value means, which makes the index checks hard to follow. The variable should be named for what it holds, and behaviour must not change.

The handler casts call.arguments to an Integer and stores it in intValue. It then branches on it: 0 leaves the default, 1 sets requested to 1, and 2 is accepted. Any other value is reported through u_2.o using SuccessNotifier.joinWithInt with the "contentSensitivityIndex " prefix, and requested becomes 0. The branches themselves are correct. The name is the problem, because it hides the fact that this is a sensitivity index, the same idea the error message already uses. I am renaming it to sensitivityIndex throughout the block. I am not restructuring the branches, because that would change behaviour.

This goes with similar renames elsewhere, such as savedPens becoming objectTable and rcId becoming savedDc in CanvasPainter. Those are separate edits. The local does not escape the case block, so no other code references it. A test should confirm that indices 0, 1 and 2 and an unknown index such as 5 still give the same requested value and the same error report.